Several scientific keys misbehave on inputs outside their domain instead of showing the "E" error display. The square root of a negative number, ln of zero or a negative, log of a negative, 10^x or e^x with a huge exponent, sinh or cosh of a huge value, a zeroth root, and a fractional power of a negative base all produce NaN or infinity, which the calculator cannot display. Factorial of a very large number loops far too long or wraps round. The cube root of a negative number should give the real negative root, so -27 gives -3. All of these should show "E" or the correct value, without misbehaving.

Most of these functions compute a double with Math.pow, Math.log or the hyperbolic functions, then pass it straight to new BigDecimal and convertBigDecimalToDisplay. A Java BigDecimal cannot be built from NaN or infinity; the constructor throws NumberFormatException. So sqrt of -4, ln of 0, e^800, 10^400 and sinh of 100000 end in an exception rather than the error display. The log key already sets error, but only when the value compares equal to zero. A negative value still reaches Math.log and yields NaN. The ln key has no guard at all.

The fix I want is to check the double before it becomes a BigDecimal and set the existing error flag instead. The error flag is probably what drives the "E" display elsewhere, and the log branch already uses it that way. For sqrt I test Double.isNaN. For 10^x, e^x and the hyperbolic branch I test Double.isInfinite, because only sinh and cosh can overflow there and tanh stays bounded. For log and ln I check the input itself with compareTo(BigDecimal.ZERO) != 1. That rejects zero and negatives in the same way. Checking the input is clearer than looking for -Infinity or NaN afterwards.

Cube root goes through Math.pow with exponent 0.3333333333333. For a negative base that gives NaN, but a real cube root exists. Rather than raising an error, I take the power of Math.abs and restore the sign with Math.copySign, so -27 gives -3. The exponent stays as it is, so the result carries the same rounding as before.

Factorial currently takes bigDecimal.intValue() and loops up to it. A huge display value either runs the BigDecimal multiply loop for a very long time, or, beyond the int range, intValue wraps. The test value 3000000000 wraps negative and would quietly give 1. I clamp the BigDecimal before converting: max with zero, min with 70, then intValue. Zero and negatives keep giving 1. 70! is already past 9.9999E99, so convertBigDecimalToDisplay should produce the error display without my setting the flag by hand. That is worth confirming in the display conversion code.

The x^y block appears twice, once for = and once when another operator chains the result. Both need the same guard. A fractional power of a negative base gives NaN, and a large power can give infinity. The zeroth root case is subtler. With y equal to 0 and enterXto1_Y set, 1/y is infinity. Math.pow then returns a finite but meaningless value, such as 0 for a base of 0.5, so NaN and infinity checks alone would miss it. I test enterXto1_Y && y == 0 explicitly.

Tests should pin each path to "E": "4 +/- sqrt", "AC 0 ln", "AC 2 +/- log", "AC 4 0 0 INV log", "AC 8 0 0 INV ln", "AC 2 +/- x^y 0 . 5 =", "AC 0 . 5 INV x^y 0 +", and a hyperbolic overflow such as HYP sin of 100000. The zeroth root case goes through the chained operator path, not only through =. Factorial needs "AC 3 0 0 0 0 0 0 0 0 0 INV 1/x" giving "E", which proves the clamp happens before intValue. Cube root needs "2 7 +/- INV +/-" giving "-3".